Several home-screen battery widgets show the wrong number. The Strange Face, Panda, Milk Tea Bear 22, Pill and Expression widgets fill their percentage text, progress bar and level-based icon from a device-status field that is not the battery reading. The result is a meaningless value where the battery should be. These widgets should show the phone's real battery percentage, and the Pill bar should change colour below 20%.

In BatteryViewLogic the widget's code picks which views to update, but every branch reads deviceStatus.storageMode. The tvBattery text, the ivStatus and appBar1 image levels, and the Pill's SimpleHorizontalProgressBar progress and its drawable choice all come from that field. The low-battery drawable, bg_widget_power_pill_progress2, only appears when the value is under 20. So the text, the icon and the warning colour are all tied to a field whose name says nothing about battery. Nothing in this file reads a battery value, so a battery reading never reaches these views.

The status type exposes a batteryLevel property, and the other XPanel logic classes (Dinosaur, Astronaut, Fat Shark) are being moved to it at the same time. Wifi, Bluetooth, mobile data and brightness are also getting properly named fields there. I'll switch every branch here to deviceStatus.batteryLevel. That keeps this file consistent with the rest and avoids inventing a separate battery lookup. The 20 threshold, the "%" suffix and the Pill's plain number stay as they are. Because batteryLevel is used directly as the image level and the progress, those drawables and the bar's scale probably still assume a 0–100 range. That is worth a quick look.

A test should build a status with a known batteryLevel, for example 15 and then 80, and check the following for each widget code: the tvBattery text, the image level, the Pill progress, and that the Pill picks progress2 below 20 and progress1 at 20 or above.